The app still sends its API requests, such as the home page data and platform coupon claims on the main screen, over plain HTTP. Every API call across the app should use HTTPS consistently, so traffic is encrypted and nothing depends on cleartext connections being allowed.

Right now each screen builds its request by passing a full, hardcoded URL string to HttpRequestURL and handing it to HttpRequestManager.sendRequest. In MainFragment, the city-based home index call and the receivePlatformCoupon call both use an http scheme. I want only the scheme to change, to https. The path, parameters such as cityId and couponId, callbacks and model classes stay exactly as they are.

I could move the base URL into one constant, or have HttpRequestManager rewrite the scheme. But the calls reach more than one host, including mall, shop and account APIs. A scheme rewrite hidden inside the manager would be surprising. So I'll edit each literal, and I'll search the whole project for leftover "http://" API URLs in fragments, activities and dialogs. How the HTTP stack handles certificates and redirects probably still needs a look. A test should check that the URL built for each of these requests starts with https and that the responses still parse into MainIndexModel and String.